In the order view fragment, two local variables are both named `viewById`. One holds a job row's hidden price text, and the other holds the progress overlay that is hidden after a delay. The name says nothing about what each one holds, so the code is harder to read. Both should get descriptive names, and behaviour must not change.

ViewOrderFragment uses the generic name `viewById` in two places. The first is the loop that inflates `job_in_order_item` rows for each `JobInfo`. There it is the `R.id.value` TextView. The code sets it to GONE and then fills it with the per-job price from `jobCalculator.calculatePrice`. The second is the delayed Runnable on `handler`. There it holds `R.id.over_progress_container`, or null when `getActivity()` returns null, and is hidden if it is present. I will call the first `priceView` and the second `progressView`. The new names match what each view does, and they fit the nearby comments about the hidden per-job price. This is part of a wider cleanup of vague or misspelled names in sibling fragments, such as `jobInfo` being renamed to `part` for `RepairParts` and `sortPreffered` becoming `sortPreferred`.

This is purely a rename of locals. Nothing outside their blocks refers to them, so no other code has to change. The null check on the activity and the 500 ms delay stay exactly as they are. The price view should still be hidden while its text is set. No new test is needed. The existing behaviour, with per-job prices hidden and the overlay dismissed, should still hold after the rename.